The backpack editor page still refers to the two item image slots by their old field names, `primaryTemplateSlot` and `altTemplateSlot`. The shared editor base is moving to a new naming for these slots, and the sibling editors (entity, shield and TNT) are being updated the same way. Once that happens, this page no longer builds.

The backpack editor should follow the same naming as the others and keep working as it does now:
- the "Item" and "Remove" cards are created, bound to the user's work and saved;
- their thumbnails and titles still feed the two recipe views.

Today this page holds three views. `defaultModel` is a `SkinPreviewView` added to `scrollContent`. Two `SkinImageCard` instances sit in `primaryTemplateSlot` and `altTemplateSlot`. The first card is titled "Item" with component type `CAComponentsTypeBackpackItem`. The second is titled "Remove" with `CAComponentsTypeRemoverItem`.

`saveWork` calls `saveImages` on both cards before reading the inventory size from `InventoryView`. When a work is loaded, `setUserWork` is called on both cards. Each card also gets a `ThumbnailListener` and pushes its thumbnail image and title content into a recipe view. The primary card feeds the `PairedSwitchView`; the alternate card feeds the `SwitchGroupView`.

The need comes from outside this file. The slot fields are probably declared in the shared editor base, and they are being renamed across the editors. `EntityComponentEditor`, `ShieldItemEditor` and `TntBehaviorCard` all switch their `primaryTemplateSlot` uses to `defaultModel` in the same step. So this page has to follow: every `primaryTemplateSlot` reference becomes `defaultModel` and every `altTemplateSlot` reference becomes `secondaryModel`. Nothing else changes:
- the titles and component types stay the same;
- `saveImages` still runs before the inventory read;
- the listener bodies and the null-guarded recipe updates keep their structure.

I could keep local aliases under the old names instead of renaming. That would leave this page out of step with the sibling editors, and it would not compile anyway once the base fields are gone. A straight rename at each use site is the consistent choice.

The edge case I need to look at closely is the name collision. `defaultModel` already holds the `SkinPreviewView`, and the loader already calls `setUserWork` and `setTemplateModel` on it. After the rename, the same name also receives the "Item" `SkinImageCard`. That means:
- the field is assigned twice during setup;
- `setUserWork(work)` runs twice on the loader path, once before and once after `setTemplateModel`.

The other editors show the same pattern, so it follows the broader rename. Still, I need to check how the base declares these fields and whether the types even line up. If one field holds both views, only the last assignment survives. Later calls like `setTemplateModel`, `thumbnailListener` and `saveImages` would then land on whichever object it holds at that moment. This needs a careful look rather than an assumption that the rename is behaviour-neutral.

Besides this file, the base view's declarations and every other subclass that touched the old names must change together. The sibling files already moving in step show that. Unrelated renames in those files, such as `healableItems`, `avoidMobTypes`, `resultModel` and `templateListener`, are part of the same sweep but do not affect this page. I also need to confirm that `secondaryModel` is declared where this page can reach it.

A test should load a backpack work and assert three things:
- both the "Item" card and the "Remove" card are added to the scroll content, alongside the preview view;
- each card receives the user work;
- `PairedSwitchView` gets the item card's thumbnail and title, and `SwitchGroupView` gets the remover card's.

A save test should confirm that both cards' images are written and that the inventory size from `InventoryView` still reaches the edit state.